On this page, audio and animation state leak in a few ways. Switching clips leaves the previous media player alive instead of freeing it. A permanent loss of audio focus doesn't reset the page the way a transient stop does. Cancelling the horizontal animation leaves the step counter where it was, so the page can resume mid-sequence. The page should free old players, reset on permanent focus loss, and restart cleanly after a cancelled animation.

Right now `playEffect` calls `mp.reset()` on the old player and then assigns a fresh `MediaPlayer.create(...)` to `mp`. Reset only returns the player to its idle state, and the old instance is then dropped without being released, so its native resources linger. Since the reference is replaced immediately anyway, `release()` is the correct call. The doc comment needs the same wording update.

`onStopSignal` only clears the activity for result code -2, which is the transient loss. `AudioManager.AUDIOFOCUS_LOSS` (-1, permanent) falls through and the page keeps its state, so I'll include it and update the comment next to the focus request. `onAnimationCancel` is empty. When `yatayAnimator` is cancelled, probably from `clearActivity`, `adim` keeps its old value. I'll reset `adim` to 0 only for that animator so other animators' cancellations aren't affected. I still need to check that `clearActivity` doesn't already reset `adim` in a conflicting order. Tests should pin three things: a -1 focus change triggers the reset, cancelling `yatayAnimator` leaves `adim` at 0, and consecutive `playEffect` calls release the prior player.